The period selection dialog is hard to read and maintain. It gets its view model, fetches the message store, starts its loaders and builds its list rows through helper calls with cryptic names and long runs of positional arguments, such as a bare `2` and trailing `null`s, whose meaning nobody can tell. Rewrite the fragment to use the ordinary, readable APIs of the libraries it already depends on. Behaviour must stay the same: the same loader per selector type on the IO dispatcher, the same row styling, and clicks reporting the row's current item. This lets future changes be reviewed with confidence.

Today `PeriodSelectionFragment` resolves `ExtraFilterSelectorViewModel` through `c.A0(this, ExtraFilterSelectorViewModel::class, null, null)`. It gets `MessageStore` through a chain like `c.s0(this).a.c().a<MessageStore>(...)`. It starts each loader with `c.S0(f_2.E(viewModel), Dispatchers.IO, null, SomeLoader(..., null), 2, null)`. The row delegate is built with `t2.k.a.e.b`, and inside it the code refers to `i_3`, `y`, `E` and `A()`. From how they are used, these are probably the Koin view model lookup, the Koin container lookup, a coroutine `launch` on the view model's scope with default flags, and the adapterdelegates view-binding DSL (`itemView`, `bind`, `binding`, `item`). The names are unclear, so every reader has to work out what they mean again.

I plan to replace each one with the matching public API. The view model comes from `getViewModel<ExtraFilterSelectorViewModel>()`. I keep it inside the existing `lazy(LazyThreadSafetyMode.NONE)` so it is still resolved at the same point. I am not switching to a `by viewModel()` delegate, though that would also resolve it on first access. The message store comes from Koin's `get<MessageStore>()`. The row delegate becomes `DslViewBindingListAdapterDelegate`, using `itemView`, `bind`, `binding` and `item`.

For loading, each branch becomes `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }`. I could launch from the fragment's lifecycle scope, but that would tie loading to the fragment rather than the view model and change when it is cancelled, so I stay on `viewModelScope`. Inside the block, each loader is built without its trailing `null` argument and I call a `load()` on it. That means `ClassLevelsLoader`, `ClassUnitsLoader` and `SubjectsLoader` must be changed to drop that extra constructor parameter and expose a suspending `load()`. I still need to check each class to be sure its body moves over intact.

There are edge cases to preserve. `CLASS_UNIT` still dereferences `preselectedId!!`, as the class doc requires, so a null value there still throws. The click listener must read `item` when the click happens, not capture it at setup. The current code calls `A()` inside the listener for exactly that reason, so a recycled row reports its newly bound item. In `bind`, a selected row still gets the black colour and `Typeface.DEFAULT_BOLD`, and other rows keep the regular, dark gray branch.

The same cleanup is under way in sibling code. `MemberSelectionFragment`, `ChatMembersDialog`, `ChatsFragment`, `AttendanceSubjectNotificationFragment`, `MemberDelegateInit` and the journal mark selectors are moving to the same names. In this file I swap the imports of `j1.l.b.f_2` and `v0.a.a.a.v0.m.n1.c` for `viewModelScope`, `launch`, and the Koin `get` and `getViewModel`, and I add the adapterdelegates import. Any other callers of the old loader constructors would also have to change with them, so I need to search for them.

A test should check that each `SelectorType` starts exactly its own loader on the view model's scope. It should check that `CLASS_UNIT` passes `preselectedId` through. It should check that clicking a rebound row passes the row's current `SelectorAdapterItem` to `selectMember`. And it should check that selected and unselected items get the bold black and regular styling as before.